On the admirer's profile screen, the prompt request keeps running after the screen stops. Its result can arrive while the screen is stopped and be replayed on the next start. Repeated starts can also leave several requests in flight. Prompt loading should stop when the screen stops, and each start should make one fresh request. Separately, pressing back while the extra info panel is open should close it exactly the way tapping the profile does. Today back repeats that logic by hand, so the two paths can drift apart.

Today the prompt loader builds a Single that calls promptRepo.getUserPrompts on AppSchedulers.IO and observes on AppSchedulers.UI. It keeps no handle to the subscription. So onStop cannot cancel it, even though onStop clears tags and about, clears the tag cache and unbinds the binding. A result that lands between stop and the next start is held and replayed, and a second onStart simply starts another request alongside the first. I'll keep the returned Disposable in a field. Before subscribing, I dispose any earlier request. In onStop I dispose it and null the field, next to the existing clearing of tags and about. That matches how the rest of onStop already works: start from empty and fetch again. I'll update the comment in the loader to say so instead of promising a replay. Only Response.Success is stored and errors are only logged, and that stays as is. A test should check that stopping before the IO work finishes means no prompts are applied. It should also check that the next start triggers a new fetch, and that two back-to-back loads apply only one result.

For back handling, onBackPressed currently sets moreInfoIsShowing to false, calls hideMoreInfo and showHideTopBar(true), and sets the light status bar by hand. I want it to call onProfileClick instead, so back and the profile tap share one path. I still need to confirm that onProfileClick, when more info is showing, really hides it, restores the top bar and status bar, and resets the flag. Otherwise back would change behaviour. A test should press back with the panel open and check the same visible state as a profile tap.